When a nullable hex-binary column holds NULL, rowset processing returns a hex string of whatever bytes fill the slot instead of null. Other nullable types already report null correctly. NULL hex-binary values should come back as null, and later columns should still decode correctly.

Right now the hex-binary branch in processData always allocates a byte array of the column length. It copies the bytes with copyBytes and adds DatatypeConverter.printHexBinary of them to mList. It never checks nullFlag or nullValue, and it never calls resetNullFlag. So a NULL value becomes a hex string of the filler bytes. A stale null flag may also carry over to the next column. The time branch and the others nearby already follow a clear pattern. When nullFlag is true and nullValue is negative, they add null and advance offset by the column length. Then they reset the flag. I'll apply the same pattern here instead of inventing something new.

Skipping by getLength() keeps the offset aligned with what copyBytes would consume. I should confirm that copyBytes advances by exactly that amount. The existing null-passing test should gain a nullable hex-binary column, type 4549 with length 2. Its row should come back as null, and the trailing LAST column should still read 9. That proves the bytes were stepped over, and it bumps the column counts to 12.